The SDK's main entry class no longer matches the request, response and callback types the rest of the library now uses. Its liveness callback receives a session result, its image callback receives a DetectFacesResponse, and its match methods should take a MatchFacesRequest with a ResultCallback. The class still builds and passes the old types, so it does not compile against the new ones. I want sendAutoMode, sendRequest, processImage and the liveness start path to take and return the current types, with the same validation and error reporting as before, so callers see one consistent API.

Today the entry class builds its early-failure results for the liveness start path with CompletionBuilder().withException(...). That path has three guards: a null context, a core that is not initialized, and a detection already running. processImage reports its own guards through ImageResult.Builder. sendAutoMode and sendRequest take RequestParams plus a RequestCallback, and they hand both to RequestValidator.validateRequest before doing anything else. The callback interfaces have moved on. LivenessCallback.onCompletion now takes a SessionResult. ImageCallback.onResult now takes a DetectFacesResponse. So every one of these call sites hands the wrong type to its callback.

The cause is a type migration that this class has not caught up with. A SessionResult is made by the new ResultBuilder, whose error setter is withError and not withException. So the three liveness guards switch builder and method, but keep the same LivenessException and ProcessingError codes: CONTEXT_IS_NULL, NOT_INITIALIZED and IN_PROGRESS_ALREADY. One detail matters here. ResultBuilder starts its status at LivenessResult.UNKNOWN, and withError only sets the error. A guard failure therefore reaches the caller as an UNKNOWN status carrying the error, with no tag, session id or frames.

For processImage, the request becomes a DetectFacesRequest and each guard builds a DetectFacesResponse. The messages stay as they are: "Context cannot be null", "Input request cannot be null", "Image cannot be null", and "Configuration and scenario cannot be null both". The new request exposes its configuration as getParams, so the routing check becomes "params or scenario present". Only then does it prepare the cache and go to the server. The null-callback guard still logs and returns without calling anything. The match methods take MatchFacesRequest and the ResultCallback from the liveness package, and the old RequestCallback import goes away.

I could keep the old types and convert at the boundary. That would leave two parallel result families, and every caller would have to know which one they are holding. The callbacks have already changed their signatures, so renaming straight through is the smaller and clearer move. The capture activity has already been updated to CaptureCompletion.onCompletion and CaptureResultBuilder.withException in the results package, so I leave the results.CaptureResultBuilder import alone. I should check whether it, and results.LivenessResult, are still used in this class.

Other code has to accept the new types too. RequestValidator.validateRequest needs to take a MatchFacesRequest and a ResultCallback. Whatever sendAutoMode and sendRequest pass on to ServerRequest or OfflineRequest probably needs the same change. The server path inside processImage may read the configuration by its old getter and needs a look. The comment above the routing check still says "configuration"; the wording still fits, but it is worth keeping in line with getParams. Any sample or caller of these three public methods will have to switch parameter types.

Tests should check each liveness guard. Each one should deliver exactly one SessionResult to the callback, with status UNKNOWN and the matching ProcessingError, and return without starting detection. For processImage, a null context, a null request and a null image should each give a DetectFacesResponse with REQUEST_FAILED or CONTEXT_IS_NULL and the existing message. A request with only params, and one with only a scenario, should both take the server path. A request with neither should get the "cannot be null both" response. A null callback should produce no call at all. For the match methods, a request that fails validation should return before any request is built.